The "My" tab needs to show the signed-in user and their family members as a strip. The API layer has calls to update and remove a family member, but none to fetch the current list, so the tab has nothing to display.

The ApiService interface already has POST calls for api/updateFamilyMember and api/removeFamilyMember. Each returns an Observable of BaseResponse. There is no read call, though, so nothing can populate the family strip. I'm adding a GET for api/getFamilyMembers that returns Observable<BaseResponse<MemberList>>. It goes right after the update call, next to the other family-member endpoints, and imports MemberList from the baselib beans. I use GET with no body, not a POST with a map like the removal call, because this is a plain read of the current user's data. The server probably identifies the user from the session, but I still need to confirm that.

The new MyPresenter calls this endpoint through RequestManager with a LoadingCallback and passes response.response to the view. The view has to cope with a null or empty list. indexOfSelf already falls back to position 0 when the list is missing or no entry matches by EID or UID. A test should check that the endpoint deserializes into MemberList and that indexOfSelf returns 0 when nothing matches.